On the poster screen and the editor, the bottom bar's items do nothing when tapped. The frame and sticker items should bring up the same panels as the frame and sticker tabs. On the editor, the font and text size items should do the same for their tabs. The business item should open the add-business screen. The business shown in the frame should also reflect what was just saved there when the user comes back. Today the frame only reads the business once, when the screen is created, so a newly entered business doesn't appear until the screen is reopened.

Right now PosterActivity builds frame_1 through the static addFrame, which inflates the frame, fills tvName, tvPhone, tvEmail, tvWebsite, tvAddress and the logo from the shared preferences under LanguageDialog.PREFS, and wires each checkbox to its part. EditorActivity calls the same addFrame. Because that reading happens once at inflation, whatever AddBusinessActivity keeps later never reaches a frame that is already on screen. The bottom bar views, tvAddFame, tvAddSticker and tvBusiness on the poster, plus tvFrame, tvFont and tvTextSize on the editor, have no listeners at all.

The bottom bar items should simply act as the matching tab headers. The tabs helper already owns the logic of which panel is shown, so the cleanest route is to have each bar item call performClick on its tab view: textFrame, textSticker, textFont or textSize. I could instead pass the bar views into tabs as extra headers. But tabs pairs the header array with the panels by position, so duplicating headers would break that pairing or force a signature change. Delegating via performClick keeps one source of truth for panel selection. The business item is different: it starts AddBusinessActivity with a plain Intent, with no result needed, because the data comes back through shared preferences.

That leads to the refresh problem. Once the user returns from AddBusinessActivity, the frame must show the new values. I'll split the preference reading out of addFrame into a static showBusiness(Frame1Binding) that takes its Context from the frame's root. Both activities can then call it from onResume. onResume runs after onCreate on first launch too, so the initial fill is still covered and addFrame no longer needs to read anything. The editor currently holds the frame binding in a local variable, so it has to become a field for onResume to reach it, and the editor also needs the Intent import.

Edge cases: with nothing stored, getString returns null and the text views get null text, the same as today's behaviour. GlideBinding.bindImage also gets null for the logo, as it does now. Re-reading on every resume is cheap: six preference lookups and a Glide bind. It also covers changes made elsewhere in the app. The checkbox visibility wiring in showWith is untouched, so toggled parts keep their state across resumes. The file's header comment should also mention the bottom bar items, and addFrame's comment should stop claiming it fills in the business.

For tests, the existing business test starts AddBusinessActivity directly and later starts a fresh PosterActivity to see the values. That would pass even without the refresh. It should instead build PosterActivity through a Robolectric ActivityController and tap tvBusiness. It should then assert that AddBusinessActivity was started, drive that screen to Done, and call pause().resume() on the same controller. Only then should it check that tv_name and tv_phone show "Sharma Sweets" and "98765 43210" and that the logo is loading. That pins down both the navigation and the onResume refresh on the same instance.

The panel tests should switch from clicking the tab headers to clicking the bar items, tvAddSticker on the poster and tvFont on the editor. They then assert that the matching panel, rlSticker or rlTextFont, is the one shown. That proves the delegation reaches the tabs logic.